The page-sync helpers (pageSync, matches and computeProgress) take their title, offset and size states as the opaque m2.x2_2 type. Meanwhile other parts of the codebase are moving to the standard Compose runtime State. The mismatch makes callers that already hold a Compose State awkward to wire in. These parameters should accept the ordinary Compose State type so they line up with neighbouring code.

Right now pageSync, matches and computeProgress declare titleState, offsetState and sizeState as m2.x2_2<*>. flagState, loadingState and errorState already use MutableState<Boolean> or MutableState<String?>. Neighbouring code is moving the same way. delayedToggleHost now takes an androidx.compose.runtime.State<*>, one file now imports MutableState and State from androidx.compose.runtime, and a new lambda class reads progress through State.getValue(). Keeping the unclear x2_2 type here would leave these signatures the odd ones out.

I'll switch only those three parameter types to androidx.compose.runtime.State<*> and leave positionState as m2.z0_2. I don't yet know what that maps to. The bodies pass titleState on to ChatListUtils.readTitle, so I need to check that helper's signature. It probably wants the same type change. Otherwise it needs an overload that accepts State. The same goes for wherever offsetState and sizeState are read, and every caller of pageSync must pass a compatible State. A test should pin down that matches still rejects when the book id, tag or flag differs. It should also pin down that computeProgress still returns null in that case.